BattleScreen2 still refers to the old names of three types: SequentialGroup, EffectStep and PartySlot. Those types are being renamed across the project, as the matching changes in ActionTask5, ActionDispatcher and EntryList2 suggest. Once the rename lands, this file no longer builds against the renamed layout, event and party-slot types. It needs to build again with the battle screen behaving exactly as it does now.

Right now three parts of BattleScreen2 use the old type names. The action panel's left group is built as a SequentialGroup, and the self button is centred between gaps. queueEvent takes an EffectStep and wraps it in a TransitionOp on the message queue. The party-button refresh stores the result of Module.getSlotArray in a PartySlot array. Those names are being replaced project-wide. getSlotArray probably now returns the renamed slot type, and the sequential layout group and the event step type have new names too. I only need to swap the type references to NodeB, Scene and Session3. Keeping the old names around as thin aliases or subclasses would only leave two names for the same thing and invite confusion, so I am not doing that.

The logic has to stay the same. The gap, self button and gap order in the left group is unchanged. In the loop, any button at an index i >= slots.length still gets setMonster(null). For other buttons, the member is only looked up through findMember(slot.getResult()) when slot.isActive() is true. I still need to check that TransitionOp's constructor accepts the renamed event type, and that every caller of queueEvent passes it. The real test is that the project compiles. Beyond that, the battle layout and the party buttons, including the ones past the end of the slot array, should look and behave as before.